Call sites still reach singleton helpers such as BottomBarPermissionHelper and TickTimer through an `.instance` accessor. Those helpers are changing how they are accessed, so callers, including the seat owner and guest actions here, must be updated to the new access form, or they stop compiling.

In this file, onSeatOwnerAction and onSeatGuestAction both run their seat logic inside BottomBarPermissionHelper.instance.checkPermission(activity) { ... }. The callback gets a boolean, and nothing happens when the check fails. The helper's access form is changing so that checkPermission is called directly on BottomBarPermissionHelper. That suggests it is becoming a Kotlin object, though I still need to check its declaration. Any `.instance` reference left behind will fail to build. The same change applies to ApplySeatDialog, to LantaRenOwnerOptArea's invite path, and to TickTimer's observer calls.

I only change how the helper is reached. The lambda bodies, the isOwnerOrPresenter, applyMic and containsUser checks, and the behaviour on denial all stay exactly as they are. MimiApplication moves to getInstance() instead, so its access form differs, and I need to keep each helper's form straight. A test should confirm that both seat actions still run their branches only when permission is granted. A full build should confirm that no `.instance` references to the converted helpers remain.